The drip effect screen calls its tab strip and its close-confirmation dialog through short, unclear method names such as `d`, `x`, `w`, `n`, `h`, `i`, `l` and `a`. Those names are not the public Material `TabLayout` or AppCompat `AlertDialog.Builder` API, so the screen can't be built or opened against those libraries. It also loads its swatch colours and swatch drawable through helpers local to this module. The screen should work on the standard library API: two tabs (drip and texture) with custom icon/title views, tab switching, and a cancelable "close?" dialog whose buttons keep the user editing or leave back to the editor.

Right now `DripEffectActivity` builds its two tabs with calls like `tabLayout.d(tabLayout.x())`. It attaches each custom view with `tabLayout.w(0).n(...)`, registers a listener of type `TabLayout.d_2`, and reads the selected index with `tab.f()`. In `onClose` the dialog builder uses `h`, `d`, `i`, `l` and `a`. None of these mean anything against the real `TabLayout` or `AlertDialog.Builder`. The related `LayoutListener` has the same kind of unclear references for its image loading, and it is being moved to Glide's public API at the same time. So the screen can't compile, and a test can't drive it.

The fix is a direct mapping. Tabs are created with `addTab(newTab())`, their views are set with `getTabAt(i).setCustomView(...)`, and the listener is registered through `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener() {...})` with the position from `tab.getPosition()`. The dialog gets `setMessage`, `setCancelable(true)`, `setNegativeButton` for the cancel label, `setPositiveButton` for the confirm label, and `create().show()`. The behaviour stays as it is: tab 0 is drip mode with the colour swatches, tab 1 is texture mode, and the cancel button does nothing. Confirm calls `openEditor` with the `from_collage` and `from_edit_image_activity` extras, exactly as before. I'm keeping the string resources behind `StringRes.close_message`, `close_cancel` and `close_confirm`.

For the swatch setup, `DrawableUtils.loadDrawable` and `ColorUtils.loadColorArray` come from this module's own utils. The resources they load are shared blur-palette resources: `ArrayRes.swatch_colors` points at `R.array.blur_palette_colors`, and `DrawableRes.swatch_dot` points at `R.drawable.blur_color_swatch`. So I'd rather use the shapeblur module's loaders, `DrawableLoader.loadDrawable` and `ColorArrayLoader.loadColors`, than keep a second copy here. I still need to confirm that this module declares a dependency on shapeblur, and that those two classes exist with the signatures I'm assuming. If nothing else uses the local `ColorUtils` and `DrawableUtils`, they can probably be dropped.

There are a few edge cases to check. `getTabAt` can return null in the library's contract, but here it's called right after two tabs are added, so indices 0 and 1 exist. `OnTabSelectedListener` needs `onTabUnselected` and `onTabReselected` as well as `onTabSelected`. The anonymous class probably already has them, but I should check that they still use `@Override` with the right `TabLayout.Tab` parameter type. The dialog must stay cancelable, so a back press or a touch outside simply dismisses it without leaving.

Other pieces have to line up. The `TabLayout` import must be the Material one and `AlertDialog` must be the AppCompat one, since the test imports both. The resource holder classes `StringRes`, `ArrayRes` and `DrawableRes` need to resolve to real `R` entries. `LayoutListener` has to compile against Glide's `GlideDrawableImageViewTarget` for the hint images.

A Robolectric test should open the screen from the editor and wait for `ready`. It should select tab 1 via `getTabAt(1).select()` and confirm the texture list can be clicked and changes the picture. Back on the drip tab, clicking the second swatch child in `colorContainer` should apply the red drip colour. For closing, the test should trigger the close action and confirm the latest dialog carries the close message. The negative button should leave the activity running, and the positive button should return to the editor.